If the user leaves the welcome screen during its short countdown, by going home or pressing back, MainAct still opens a moment later. Leaving should stop the countdown and open nothing. Returning to the screen should run the countdown again and open MainAct exactly once.

Today the countdown starts from the permission check, probably in onResume, and only when hasPermission is true and ad is still null. Then ad gets its listener, a duration of 2000, and start(). Nothing stops it when the activity goes to the background, so its end listener still launches MainAct after the user has left. Because ad stays set, a later resume also never starts a fresh countdown.

I'll override onPause to remove the listeners first, so cancel() can't fire the end callback that opens MainAct, then cancel and null out ad. That reuses the existing ad == null guard, so onResume naturally starts a new countdown and storage init runs again. That looks harmless, but initStorage still needs a look. The test should pause and stop one second in, idle past the end with nothing started, then restart and resume and expect exactly one MainAct launch.